Taps on the premium call-to-action in the profile menu are being recorded in analytics under the premium banner-tapped tag. CTA taps should land under their own tag, so reporting can tell banner interactions apart from CTA interactions.

Right now logMenuProfilePremiumCtaTapped logs a debug line naming LOGTAG_MENU_PROFILE_PREMIUM_BANNER_TAPPED. It then builds its AnalyticsEvent with that same banner tag, a null second argument and the type as data, and queues it through AnalyticsRepository. The Javadoc even says it queues under the banner-tapped tag. This looks like a copy of the banner logger where the tag was never swapped, so CTA taps are counted as banner taps.

The fix is narrow. I point the debug log, the event and the comment at LOGTAG_MENU_PROFILE_PREMIUM_CTA_TAPPED, and keep the null argument and the type payload as they are. I need to confirm that constant exists in AnalyticsUtils with the intended value. If it doesn't, it has to be defined. Dashboards that have been reading CTA taps under the banner tag will probably see a drop there, which is expected. A test should check that calling this method queues exactly one event whose tag is the CTA tag and whose data is the given type.